The families list screen does not work as a real list fragment. Its class extends and overrides members with unclear single-letter names such as a, b, c, t, k and e rather than the support library's ListFragment API. Lifecycle, menu, click and context-menu callbacks therefore are not reliably called, and the action bar's Up button is never recognised. I want the list to behave properly: tapping a family opens it, the menu creates families, the long-press menu deletes and saves on older devices, the list refreshes on resume, Up works, and the fragment survives rotation.

Right now the fragment extends android.support.v4.app.ae and declares methods named a, b, c and t with @Override. It calls helpers such as k(), b(), e(true), d(true) and a(listView). None of these names says what it is. Because the @Override annotations and super calls only make sense if they line up with the support library's own methods, the safest reading is that each one stands for a specific ListFragment or Fragment callback. The code around each one tells me which: the inflater one is onCreateView, the Activity one is onAttach, the Bundle one is onCreate, the ListView/position one is onListItemClick, the MenuItem boolean one is onOptionsItemSelected, the context-menu handler is onContextItemSelected, c is onDetach and t is onResume. I will map each name to the real API so the framework actually calls these methods.

The helper calls follow the same logic. k() is used wherever an Activity is needed, so it becomes getActivity(). b() is cast to FamilyListAdapter, so it becomes getListAdapter(). a(adapter) becomes setListAdapter. a(listView) in the pre-11 branch becomes registerForContextMenu. e(true) becomes setHasOptionsMenu(true). The second flag, d(true), has a comment saying it tells the activity about menu items. That job is already done by setHasOptionsMenu, so I am making it setRetainInstance(true) and rewriting the comment to match. The two "al" calls in the home branch become NavUtils.getParentActivityName and NavUtils.navigateUpFromSameTask.

There is one real logic bug mixed in with the renaming. The Up case switches on R.id.home, which is an app resource id, not the framework's action-bar home id. It should be android.R.id.home, the same id FamilyMemberFragment already matches on. Without that fix, Up falls through to the default branch and nothing happens. I am keeping the existing guard that only navigates when a parent activity is declared.

I considered keeping the short names and only adding wrappers, but that does nothing for the overrides. The framework calls the real callback names, so the only fix that makes the callbacks fire is to override those names directly. The sibling fragments (FamilyMemberFragment, CompanionFragment and the new FamilyFragment) are getting the same treatment: setArguments, getArguments, onCreateView, onActivityResult and getActivity. This file should follow the same convention so the project compiles against one consistent API.

A few edge cases need thought. With setRetainInstance(true), onCreate runs only once, but onAttach and onDetach still run for each host activity. The listener is set again on attach and cleared on detach, so that part holds up. The title is set in onCreate through getActivity(), so after rotation I should check whether the new activity still shows the families title. On devices below 11 the floating context menu is the only way to delete. onContextItemSelected reads info.position against the adapter that shares the repository's list, then removes the family and calls saveFamilies. On 11 and up, multiple-choice modal selection handles deletion instead. Adding a family still does not save it immediately, which matches the existing comment.

For testing, I want to check that tapping a row calls onFamilyOpened with the right Family, that the new-family menu item adds to the repository and refreshes the list, and that Up navigates only when a parent is declared. On a pre-11 configuration, a long press followed by delete should remove the family and save it. onResume should pick up edits made to the shared Family objects elsewhere. Rotating the screen should keep the same fragment instance and rebind the listener to the new activity.